The app tests cannot answer the alert dialogs the app shows, such as confirmations and error prompts, so the flows behind those dialogs go untested. Tests should be able to press a chosen button on the dialog that shows a given message, and fail clearly when no such dialog is showing.

The shared base class AppTestCase can launch the app through BootActivity and drive the main looper. It has nothing for dialogs, though. New screen tests like HomeTest drive the home screen, its menu and its place chooser, and those probably raise AlertDialogs whose buttons the test has to press to go further. I want one static helper in the base class so each test class does not repeat the same search. It walks ShadowDialog.getShownDialogs(). It keeps only AlertDialogs that are still showing, because that list probably also holds dialogs already dismissed. It matches the exact message text through the shadow's getMessage().

Matching on the message rather than taking the latest dialog keeps tests from pressing the wrong dialog when several have been shown. The caller passes the button constant. After the click I idle the main looper so the click handler's work finishes before the test asserts. If no dialog matches, the helper calls fail and names the message, so a missing dialog reads clearly in the test output.